The start action in app.flow14 that kicks off config activation is built on the `concurrency`, `core` and `functions` packages rather than the standard Kotlin and kotlinx.coroutines runtime. It should work against that runtime so activation runs in the repository's scope and subscribers are signalled.

Today, FlowStartAction's activation branch hands an ActivateConfigTask to `LaunchHelper.start`. It passes the repository scope, two nulls and a trailing 3, whose meaning is unclear. It then returns Unit right away. Unit and Function0 also come from those unusual packages. Whether they resolve against the project's dependencies still needs a look, but the rest of the package is already moving to kotlinx.coroutines: ConfigRepository now imports `launch` and the tasks `await`. So I am switching this file to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `BuildersKt.launch`.

From Java, the extension `launch` has no default arguments. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what a plain `scope.launch { }` gets by default. The block has to be a `(CoroutineScope, Continuation<Unit>) -> Any?`, which ActivateConfigTask now implements. `scope` must be readable as a field, so ConfigRepository exposes it with `@JvmField`. I keep the fire-and-forget behaviour: the action still returns Unit before activation finishes. A test should open the readiness gate after construction and check that a subscriber to `getFlow()` receives a signal within a timeout.